Generating an event result class whose DAO attribute type is a primitive or void, such as "int" or "void", produces an import of that bare name, which Java cannot compile. Only qualified type names should be imported. Formatting failures during creation should surface rather than be silently printed.

Right now setDaoAttrType always adds the given type to imports and then keeps Signature.getSimpleName of it for create(). For "java.util.List" that works. For "int" or "void" it adds a bogus import line that create() would write out, and the generated source would not compile. The fix I want is simple: only import names that are qualified, which I check with indexOf(".") > 0. Testing for a dot covers primitives, void and any unqualified simple name without listing keywords. The simple-name assignment stays as it is, and I update the Javadoc to mention the no-import case.

Separately, the catch of JavaModelException around the doFormat call only prints the stack trace, so a failed format goes unnoticed. I'll rethrow it wrapped in a RuntimeException. Callers that relied on swallowing it probably need a look. A test should check that "void" and "int" add no import, that a qualified type still does, and that DAOAttrType ends up as the simple name in each case.